When a program's SQL SELECT names the table before the column, a backward data-flow trace from the host variable that receives the column (WS-OUT in our example) stops short. It never reaches the column, the SQL table reference, or the DB2 view behind it. A trace that starts from the column and runs in both directions does reach WS-OUT, so the results depend on where the trace starts. The backward trace from the host variable should reach the same column, table and view. The order of names inside the statement should not change which impacts are found.

The loop in ZosAliasIA that loads related-asset pairs handles each partner by its asset type. Type 14 becomes a key, and the earlier branches cover the other types it knows. Any other type, such as the SQL table reference, hits a bare return. That does more than skip the pair: it ends the whole load. Pairs still waiting in filter_3_Statements are never put into the maps. In our SELECT the table reference comes first, so the column pair that would link WS-OUT back to AMT is dropped. The backward trace from WS-OUT then has nothing to follow.

The narrowest fix is to turn that return into continue. An unknown partner type is passed over, and the remaining pairs still load. I could instead teach this loop to treat a table reference as a real partner. But the table and view are already reached through the column, as the both-direction trace from the column shows. So skipping is enough and it changes nothing else about the pairing. The same class also has an off-by-one when an impact is cut at an element's last byte. The cut drops the +1, and an end left at 0 still triggers it. Those lines need fixing too, with a test in DataFlowAnalysisTest that checks the cut length and the case where no end is computed.

In DmhSqlTableRefTest I'll move the model into a private static builder. A helper will run the analysis from a given seed and direction and return the sorted reached keys. The existing test keeps its expected set. A new test seeds the host variable (type 2, "1_3") with TraceDirection.BACKWARD. It expects the same four entries: the column, sqlTableName, WS-OUT and the ACCT view. That pins down that the table reference no longer ends the load.